In the bus search screen's handler for the GetServicePickupDetailsByTripCode response, a fresh GetServicePickupDetailsByTripCode object is created and then immediately replaced by the cast response. The wasted allocation makes the code misleading. The response should be read directly, with pickup list behaviour unchanged.

When the callback's arg0 matches "GetServicePickupDetailsByTripCode", the handler declares mVctDLService2 and sets it to a new GetServicePickupDetailsByTripCode(). On the very next line it overwrites that with arg1 cast to the same type. The first object is never read, so it is thrown away as soon as it is made. It also suggests to a reader that a default instance matters here, when it does not. The fix is to declare the variable and assign the cast in one statement. Nothing else in the branch needs to change.

Behaviour stays the same as long as the constructor has no side effects, which I should quickly confirm. The cast can still throw ClassCastException if arg1 is the wrong type, exactly as it does today. If arg1 is null, the variable is null after the cast, just as it was after the old reassignment. The pickup_list rebuild that follows is untouched. There is no new logic for a test to pin down. At most, an existing check that the pickup list fills from a sample response should still pass.